The crash reporter in CrashHandler no longer compiles: the URL helper it uses on AppConfig and the HTTP post call it makes have been reworked across the app. Crash reports should still go to the configured exception endpoint with the same fields and the app-wide timeout.

Right now the handler builds the report address with AppConfig.getInstance().getUrl("EXCEPTION_URL", args) and sends it with HttpClient.post(url). The arguments are app id, date, device id, channel id, version code and name, the model with spaces turned into "+", OS version, process name and "READER_APP". Other callers are moving to formatUrl, and HttpClient's request methods are being renamed, so this call site has to follow. All the data travels in the URL's query, so I call postBytes with an empty byte array as the body and pass GlobalConfig.timeoutMillis. That keeps the timeout in one shared setting instead of a literal, unlike the chapter downloader, which passes 10000.

The argument array and the catch blocks for UnsupportedEncodingException and Exception stay as they are. I still need to check that postBytes accepts an empty body and that formatUrl takes an Object[] the way getUrl did. A test should confirm that a simulated crash posts to the formatted exception URL with an empty body and the configured timeout.